The performance screen's model can't be built by our dependency injector, so its Gson and Application fields are never filled in. Its access-token lookup also goes through a helper whose name is unclear. The model should be injectable with both fields set, and should read the stored access token through a readable call.

Right now PerformanceModel has a plain constructor taking an IRepositoryManager, and its gson and application fields carry no annotations. Unless something else provides it explicitly, the injector can't construct it, and even then those two fields stay null. getPerformance reads the token with com.linsh.utilseverywhere.f.a("accessToken"), whose name says nothing about what it does. The token is fetched on each call rather than cached at construction, and the Retrofit Observable is returned untouched, so nothing happens until a subscriber arrives.

I'll mark the constructor and both fields for injection rather than writing a module provider per model. The sibling models get the same treatment, so they all stay consistent, and the fields are package-private, which field injection can reach. Gson and Application probably already have bindings in the app component, but I still need to check that. The token read switches to SharedPreferenceUtils.getString with the same key. The call stays per request, and the token is still passed straight to the service with no null handling in this model, so I won't change that here. A test should build the model through the component, assert that gson and application are non-null, and check that getPerformance passes the userId and the stored token to the service.